This three-argument lambda class still uses the old composer and state-holder API. It casts its composer argument to UiComposer, opens groups with startReplaceableGroup, closes them with endGroup, reads locals through currentLocalMap, and casts its state holders to MutableStateHolder. The surrounding UI code is moving to one composer and state API with the new names, and this class has to move with it so that it builds against that API. The empty-list and list branches, the processing check, the conditional icon button and the history menu must behave exactly as they do today.

The class switches on a case index. Case 0 renders either an empty-state message or a lazy column of items. Case 1 renders action buttons based on isProcessing and aiDisabledReason. The default case builds history menu items. Each case casts obj2 to UiComposer and works through it. Branches open with startReplaceableGroup and a fixed integer key. They close with endGroup(false), and the reusable layout node in the empty-state branch closes with endGroup(true). The box layout reads its locals with currentLocalMap. The state inputs (isProcessing, aiDisabledReason, lastError, showMenuFor) are cast to MutableStateHolder.

The need comes from the API consolidation happening alongside this work. Related classes such as OutlinePanelContent, SettingsContentLambda and DelegatingLambda are moving to Composer, currentCompositionLocalMap, end(...) and ObservableValue. OutlinePanelContent already calls startReplaceGroup. If this class keeps the old names, it is tied to types and methods that are being phased out. It either fails to compile or keeps a second API alive for no reason. I could add a thin adapter that maps the old names onto the new ones. That would leave two names for the same concept, and the next reader would have to work out which one is authoritative. A direct rename at each call site is mechanical and keeps the class consistent with its neighbours.

The main care is keeping the group structure intact. Every startReplaceGroup must still pair with exactly one end(false), in the same order. In the empty-state branch the reusable node has to close with end(true) before the group closes with end(false), matching the current endGroup(true)/endGroup(false) sequence. The group keys (-1519106095, -1518536098, 539765661, 539286122, 539743837, 539518963) stay exactly as they are. Changing any of them would make the runtime treat the branches as different groups and drop remembered slots. The processing branch in case 1 opens and immediately closes an empty group. It has to keep doing that, because it depends on the branch always emitting one group.

One type detail needs a look. aiDisabledReason is declared as StateHolder but assigned from a cast to ObservableValue. That only compiles if ObservableValue is a StateHolder, which is probably the intent given how the other files mix the two. I should confirm the hierarchy rather than assume it. I also need to check that Composer exposes compoundKeyHash, rememberedValue, updateRememberedValue, consume, shouldExecute, skipToGroupEnd and startReusableNode with the same signatures. The calls passing the composer into TextElements.text, LazyLists.column, IconButtons.iconButton and ModifierMaterializer.materialize depend on those helpers accepting Composer. Those helpers probably move in the same sweep, but each one needs checking.

Beyond this class, every other place that builds or invokes this lambda must pass a Composer and ObservableValue instances. Any remaining references to UiComposer, MutableStateHolder, startReplaceableGroup, endGroup or currentLocalMap elsewhere probably need the same treatment, so the old API can go away entirely.

For verification, the first check is that the class compiles against the new types. Beyond that, a composition test should pin down the behaviour that must not change. An empty items list shows the "No custom rules yet." text, and a non-empty one shows the column. While isProcessing is true, no buttons render. The second icon button appears only when the aiDisabledReason list is non-empty. Recomposing while toggling between branches must leave the slot structure balanced, so any unmatched group from a misplaced end call would surface as a runtime error there.